The error-handling code imports types under misleading aliases, such as SyncStatus as AccessState and CompletableResourceException as ResponseError. Readers have to chase imports to learn the real types. The code should use the actual type names directly so it is easier to follow and search, with no change in behaviour.

In ErrorResponsesTask, the state flow from the StateHolder is collected and each value is cast and matched under the alias AccessState, which is really app.profile.sync.SyncStatus. On Unauthorized it logs out under NonCancellable. On AppUpgradeRequired it goes to the AppUpgradeChecker and its storage. The alias adds nothing, and a grep for SyncStatus misses this usage. The error parser has the same problem: it uses ResponseError and ErrorReason for CompletableResourceException and ResourceInfo. I'll drop those aliases and use the real names. I'm leaving the TaggedException as ResponseException alias in the parser alone for now.

This is a pure rename. The branches, the casts, the NonCancellable logout, the upgrade-over-403 precedence and the Unknown fallback all stay exactly as they are. Neither spot has a name clash that would need an alias. Other files that use these aliases probably need the same cleanup and are still worth a look. Existing tests are enough: the 403 mapping to Unauthorized, APP_UPGRADE_REQUIRED taking precedence, and the logout on Unauthorized should still pass unchanged.